The straightness check in PhotonTrailMath is hard to read. Its local variables are named xx, yy and zz for the middle segment, and p0x, p0y, p0z and p1x, p1y, p1z for the incoming and outgoing segments. The p0 and p1 names clash with the method's point parameters of the same names, so a reader can easily take a difference vector for a point. I want the locals renamed so that each one says which segment it belongs to. The math and behaviour must stay exactly as they are.

Today straight takes four points. It computes the middle segment p2 − p1 into xx, yy, zz and returns true early when its squared length is under 1.0E-12. It puts the incoming segment p1 − p0 into p0x, p0y, p0z and the outgoing segment p3 − p2 into p1x, p1y, p1z. Each end counts as straight if its squared length is under 1.0E-12 or if its cosine with the middle segment is above 0.999. The trouble is the names. p0x reads like the x of point p0, but it is a difference vector. And p1x is built from p3 and p2, not from p1 at all.

I will rename the locals to midX/Y/Z, inX/Y/Z and outX/Y/Z. These match the words the code already uses: "middle segment", incomingLengthSquared and outgoingLengthSquared. I am only renaming, not extracting a small vector type or using Vector3d. The doubles are there on purpose to keep precision, and this is a hot per-vertex path in trail smoothing, so I keep the inline scalar arithmetic.

Every threshold, comparison and operand order stays the same, so results should match bit for bit. Nothing outside the method can see these locals, so no caller changes. The same cleanup fits elsewhere: maxInsertions in the trail mixin really caps segments, and the list named count in the render policy holds the unlimited particles. A test should cover the zero-length middle, a zero-length end, collinear points, and a bend just past 0.999. It should confirm the results are the same before and after the rename.